The questionnaire query list adapter and several other list adapters look up their row views through `R.ViewIds`, while the app's view identifiers live under the standard `R.id` class. The rows need to bind the store name, user line and upload date to the intended views again, in line with the other adapters.

In `QuestionnaireQueryListsAdapter.convert`, three `setText` calls fill `txt_item_questionnaire_store`, `txt_item_questionnaire_user` and `txt_item_questionnaire_date`. The user line joins user name, mobile and store number with two spaces. Every id is taken from `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. The same mismatch shows up in the store-select, sales, shop, price-search and questionnaire user/store adapters, so this is a project-wide rename. It is not a local quirk. Adding an alias class named `ViewIds` would only hide the problem.

The fix is to point each lookup at `R.id` and keep the id names the same. It is worth checking that each name actually exists in the matching item layout. The joined text and the chaining stay unchanged; a null mobile or store number still shows as the text "null". Some adapters not covered here probably need the same rename. A grep for `R.ViewIds` should come back empty. A simple check is that the project compiles and that a bound row shows the store, user line and date in their views.